In the seconds-kill (秒杀) list, each row's sale price shows the item's sale quantity (msCount) instead of its sale price. The strike-through on that price is also lost, because the bold styling overwrites it. Worse, when a row reaches the branch that hides the "activity ended" label and the countdown, the goods details screen opens on its own, without the user tapping anything. Rows should show the right price with both styles, and should never navigate by themselves.

In onBindViewHolder, miaosha_price is filled from getMsCount(). The bean has a separate getMsPrice(), so the fix is to read that field. The row then calls getPaint().setFlags twice. setFlags replaces the whole flag set, so the second call with FAKE_BOLD_TEXT_FLAG wipes STRIKE_THRU_TEXT_FLAG along with any flags the paint already had. I can OR the bold flag into getFlags() on the second call, which keeps the strike-through. The first call still replaces earlier flags. Because the same flags are set on every bind, recycled holders don't build up stale state.

In the timer logic, inside the try that catches ParseException, the else branch hides msactivityend and timerView and then starts GoodsDetailsActivity with the goodId. Navigation belongs in a click handler, not in bind or timer code that runs on its own. I'll drop the Intent there and keep only the visibility changes. Whether a row click already opens the details screen still needs a look. A test should bind a row whose msPrice and msCount differ and check the shown text and that both paint flags are set. It should also check that reaching that else branch starts no activity.